The cleave slash attack, the charging skill effect and the stun tick effect spawn their custom particles (PARTICLE_YELLOW, PARTICLE_BLUE, SMALL_LIGHTNING) through the server level. Each call forces the registered particle into one specific particle class first. That assumption ties these procedures to how the particles happen to be registered. If a particle is ever registered as a different type, the call breaks: it fails to compile or throws when the attack runs. These abilities should spawn their particles exactly as they do now, with no assumption about the particle's concrete class.

In the cleave procedure there are four places where the level spawns PARTICLE_YELLOW. Each one first checks that the world is a ServerLevel, then calls m_8767_ with the result of AlrorixModParticleTypes.PARTICLE_YELLOW.get() cast to SimpleParticleType. The counts and spreads differ: 15 with 0.2 offsets at the pattern-one position, 3 with 0.1 offsets along the pattern-two loop, and 5 with 0.1 offsets in the two degree-based arcs. Each spawn is followed by an entity search around the same centre. The charging and stun procedures use the same cast with PARTICLE_BLUE and SMALL_LIGHTNING.

The cast is the problem. It does not narrow anything the call needs. m_8767_ only needs the particle as whatever type it declares, and the registry object already supplies that. So the cast adds nothing when the particle really is a SimpleParticleType. It becomes a hazard when the particle isn't one: a cast between unrelated types won't compile, and a downcast from a shared supertype throws a ClassCastException at the spawn. That would abort the ability mid-tick, before the damage search runs. These particles are probably registered in AlrorixModParticleTypes, and their declared types there still need a look. Whatever they are, passing the value straight through works as long as the call accepts it.

So I'm removing the cast and passing PARTICLE_YELLOW.get() straight to m_8767_. That also drops the SimpleParticleType import in each file, since nothing else uses it. I'm leaving the surrounding parentheses in place to keep each edit as small as possible. Another option would be to change the cast to a different particle class. That would bring back the same coupling under another name, so it is worse than no cast at all. Wrapping the spawn in a try/catch would hide the real mismatch instead of removing it.

Nothing else about the calls changes. Coordinates, counts, offsets and the speed argument of 0 stay as they are, and so do the ServerLevel guards. The entity searches and the damage still run on the LevelAccessor regardless of level type, as the existing comments note. The same edit has to go into ChargingSkillsProcedure and EffectStunTickProcedure so the whole pattern goes away. It is worth searching the other procedures for the same cast on any AlrorixModParticleTypes entry.

A test should confirm that each of these procedures runs on a ServerLevel without an exception and sends the same number of particles as before. That means 15, 3, 5 and 5 in the cleave patterns, 20 for charging and 25 for stun. The cleave test should also confirm that entities within the search radius still take damage after the particle call. A compile check against the particle type declarations would show that no remaining call site relies on the old class.